The growth-record response model does not match what the server sends. Both growth-code entries expose only a single "name" field. The real payload carries a growth item's name, a picture path and a date for one list. For the other it carries the name, two picture paths, a flag and a memo. Screens that show a child's growth records therefore have nothing to display beyond a blank name. The model should carry every field the server returns.

Right now GrowthRspBean's nested GrowcodesEntity and Growcodes1Entity each hold one String called name, with a getter and setter. The server's growth payload names that field growname, not name. It also sends picpath and date for the first entry type, and picpath, picpath1, flag and memo for the second. A field-name-driven JSON mapper probably leaves name null and drops the rest.

I'm renaming the field to growname and not keeping name, so the bean mirrors the payload key directly without a serialized-name annotation. This matches the plain getter/setter style used in the neighbouring response beans being filled out in the same pass. I keep everything as String, even flag, because I don't know the server's exact type. A string is the tolerant choice for parsing.

Any caller of getName or setName on these two entities breaks and needs updating to getGrowname, which still needs a look across the UI. A parsing test should feed sample JSON with all keys and assert each getter returns its value. It should also check that a missing picpath1 or memo simply yields null.